The server address is hardcoded in many adapters and activities, for example the image URL in AreaAdapter, and different screens point at different IPs. Images and API calls should all go to one configurable server, so a host change needs one edit and cannot leave screens inconsistent.

Right now AreaAdapter builds the area background image URL by prefixing item.getClasspic() with a literal IP address and loads it through Glide with a placeholder and error drawable. The same literal pattern repeats in other adapters and activities. The IPs are not even consistent: some screens use one address, ReportActivity uses another, and UXuanAdapter uses a third. So the bug is scattered hardcoding. Some screens are probably hitting the wrong host, and moving servers means hunting for strings.

I'll route every one of these through the shared base constant Const.BASE in the network package, and import it where needed. I keep one central value rather than a per-class constant, which would just move the drift around. The concatenation assumes Const.BASE ends with a slash, as the old literals did. I still need to check that, and also whether classpic values ever come back with a leading slash or as absolute URLs. A test should pin down that the composed URL equals Const.BASE followed by the relative path. I also need to grep the remaining files for other leftover literals.